The dialog panel class is hard to read because many of its names do not match what they hold. The item detail panel is called a command bar, the parent container is called an owner, the Y base of the item grid is named as if it were a footer, and several locals reuse misleading names such as "item" for a level or a display name. Please rename these so each name matches its role and its existing comment. Nothing else should change: layout, key handling, return values and reset must behave exactly as they do now.

This class is a dialog widget that holds an ItemGrid, an ItemView placed at the bottom, and a Tooltip ticker. The ItemView field is called commandBar, but its comment reads "物品详细信息" (item details). Beyond its placement in the constructor and its reset, the code only ever sets its target, text, mode and detail, and the key handler uses selectPrevious and selectNext on it when it is in action mode. So it is a detail view, not a command bar. The field for the global parent container is called owner, even though the constructor parameter is already named parent. The grid's base Y is stored in footerTop, yet its comment calls it the item list bar's base Y, and it is used as the top of the grid area.

The locals are just as confusing. In paint, jHeight is the height of the 14 px number row used to place the gold and gem icons and digits, so cellHeight describes it better. In onKey, the boolean that is returned becomes true on the -7 select key and after an enabled slot is selected, whether or not the parent is a CardTablePanel that receives it as pending, which means the dialog has finished its job. "done" says that better than "changed". In the key-5 branch, a byte called item holds the level taken from getItem().getLevel() and is passed to Game.lacksLevel and Game.showLacksLevel, so it should be called level. In the tooltip branch, a String called item holds the unit's name, so it should be called name. In updateSelection, an ObjectState is called index, which suggests a number, so it should be state.

I am renaming only, not restructuring. The code itself suggests a few cleanups. The constructor sets fields to null and then assigns them again. updateSelection copies state into fav and then checks fav for null, even though it was just cast from an instanceof match. I am leaving all of that as it is, because this work is about names and must not change behaviour.

The one real hazard is shadowing. The constructor parameter is named parent. Once the field has the same name, both the null assignment and the real assignment must use this.parent. Otherwise the field stays null and the key-5 handler always stops at its parent-null guard. I also need to check whether Widget already declares a field or accessor called parent. A private field with that name in this subclass would hide it, which is legal but could confuse readers. If Widget has one, I need to pick a different name or use the inherited one. The other new local names do not clash with anything in scope. In the tooltip branch, x and y are declared after name, so there is no collision.

The fields are private, so renaming them should affect only this file. The comments that mention the old names need updating too. The note on the parent-null guard, the note about handing an enabled unit to a card table parent, and the comment on updateSelection should all refer to the detail view and the parent. The Chinese field comments already describe the new names correctly.

There is nothing new to test, so the aim is to confirm nothing changed. The item grid must still be placed at gridTop plus half the leftover space. The detail view must still sit 50 px high at height minus 52. onKey must still return true for -7 and for an enabled slot under a CardTablePanel, and false for a disabled unit, with the lacks-level prompt still shown when Game.lacksLevel is true. Finally, reset must still clear the detail view. A quick compile and a pass through the trade dialog should be enough to confirm this.